Filtering the album list while it is on screen can make the list misbehave: the adapter's data can change before the list is told about it, so rows may show the wrong albums or scrolling may crash. The visible list should only change once results are published.

Inside performFiltering, the query is lowercased, and the result is written straight into the adapter field filterAlbums. It is either the shared allAlbums list for an empty query, or a fresh filtered ArrayList. That field is probably what getItemCount and the bind methods read. performFiltering runs on a worker thread, so the data backing the RecyclerView is swapped while the UI thread may be laying out or binding rows, and before any notify call happens. The item count and the contents can drift apart, which is how stale rows or index errors appear.

My fix is to build the result in a local variable, resultAlbums, and hand only that to FilterResults.values. The field stays untouched off the main thread. I still need to check that publishResults assigns filterAlbums from results.values and then notifies the adapter. If it relies on the field already being set, it has to change too. An empty query still returns allAlbums itself, not a copy, as the existing comment says. A test should confirm that the adapter's count does not change until publishResults runs.